On the profile screen, a user can start a save on both the personal details page and the other details page, then leave before either server reply comes back. When the replies arrive, the save callbacks still try to show toasts and update the screen for an activity that no longer exists. This can crash the app. When a reply arrives after the screen is gone, it should just close the progress dialog and do nothing else. We also need a test that covers this sequence.

In both Personal_Details_Fragment and Other_Details_Fragment, the Retrofit onResponse for the profile update calls Ddialog.hide(). It then goes straight on to check response.code() and the body status, and uses getActivity() for Toast.makeText and the rest of the handling. If the user has backed out of Profile_Activity, the fragment is detached by the time the reply lands, so getActivity() returns null. Everything after the dialog hide then works against a missing context, and that is probably where the app dies.

The smallest fix is to return early in each onResponse right after Ddialog.hide(), when getActivity() is null. I keep the hide before the check so the progress dialog is always dismissed. Other options would be cancelling the Call in onDestroy or checking isAdded(). Cancelling would need the Call stored as a field in both fragments. It would also race with a reply already queued, so a null check at the top of the callback is simpler and covers both pages the same way. I haven't confirmed whether onFailure has the same issue; it still needs a look.

The test should log in, open the profile from the home menu, and build Profile_Activity through an ActivityController. On each of the two pages it presses edit and then save, keeping the latest dialog each time. Then it pauses, stops and destroys the activity. It idles until both dialogs' decor views are GONE. That shows both replies were handled after the screen was gone, and that the app kept running.